Subtitle filtering for the video feed is currently private to its file, and so is the check that rejects template-style subtitle sentences. Other parts of the app, such as the home screen's loading code, need the same filtering. They should share this one logic instead of duplicating it, so that every screen drops exactly the same videos.

Today `safeVideos` is private. For each name in the batch it loads the subtitle through `LocalMediaLoader.loadSubtitleText`. It drops the name, logging under "SensitiveFilter", when `containsSensitiveWord` matches or the subtitle looks like a template sentence. The template check is a private String extension, `isTemplateSentence`, that lives in the home screen file. So this file either calls it through a differently shaped helper or cannot reach it at all. The home screen is being reworked, with `syncSensitiveConfig` and `shuffledMatchingNames` now called from there, and it probably needs the filter too.

I'm making `safeVideos` internal rather than public, because the sharing stays inside the module. The extension becomes internal as well, and I call it as `subtitle.isTemplateSentence()` so there is only one definition, not a second copy. Behaviour should not change: the same conditions apply, in batch order, and nulls are dropped by `mapNotNull`. A test should check that a subtitle starting with "This sentence includes " is filtered. It should also check that a subtitle with a sensitive word is filtered, and that clean names come back in their original order.